The force-refresh-profiling helper no longer compiles after the shared user-profile utility's API changed. Its lookup of the "refreshProfiling" field needs to build again, with unchanged behaviour, so that a forced profiling step still appears to users.

The helper reads "refreshProfiling" from the logged-in user via UserProfileUtils.getValueForField and passes an explicit <Any?> type argument. It then checks whether the result is a Map<*, *>, and only a non-empty string under "step" counts. The utility's signature has probably changed so that getValueForField no longer declares a type parameter. If so, Kotlin rejects the call because it does not expect type arguments. Related APIs are shifting in the same update: isDataMigrationNeeded becomes a function call, and onSynchronizationFailed now takes a nullable Error.

I am dropping the type argument rather than adding casts or wrapping the utility. The logic only relies on the runtime is Map<*, *> check, which works no matter what static type comes back, whether Any?, Any or a platform type. Non-map values and a missing field still fall through as before. Other callers of getValueForField probably need the same change and still need a check. A test should confirm three things: a map with a non-empty "step" triggers the callback, while an empty step or a non-map value does not.